The work-orders list fragment is written against types and calls whose names are unclear: a lazy wrapper and its mode, a navigation-arguments helper, a layout manager type, and bare calls such as `s()` and `V()`. The list's layout manager is even built from a plain number rather than a context. Other screens are being moved onto the standard Kotlin, AndroidX Navigation and RecyclerView APIs. This fragment should match them: use the real framework types and methods, build its layout manager from the fragment's context, and keep its current behaviour, so the code can be read and kept up against the real libraries.

Right now the constructor builds one shared lazy owner with `DiffItemCallback.lazy`, passing `LazyMode.NONE`, and keeps it as a `LazyValue`. Its store, extras and factory producers all share that owner. The view-setup code reads the scheme through an `ActivityViewModelLazy` over `SchemeViewModel`. It launches the lifecycle coroutine on `d_2.J(s())` and then calls `loadList(true)`. `createLayoutManager` calls `V()`, throws the result away, and returns `new LinearLayoutManager(1)` typed as `recycler.LayoutManager`. Building a linear layout manager from the integer 1 is the clearest sign that these names do not line up with the real RecyclerView API, which wants a `Context` there.

I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, `androidx.navigation.NavArgsLazy`, and `RecyclerView.LayoutManager`, the same swap the logout dialog, the add-attribute fragment and the OTP fragment are getting. `s()` becomes `getViewLifecycleOwner()`, matching what the logout dialog does for its own coroutine. In `createLayoutManager`, `V()` becomes `requireContext()`, and that context goes into the `LinearLayoutManager` constructor. I'll keep the separate leading `requireContext()` call to keep the current shape. Its result is still unused, so it only fails fast when the fragment is detached. I could drop it, but it is harmless. The order stays as it is: the scheme is copied, then the coroutine launches, then the first load runs. The lazy owner still resolves once for all three producers.

Edge cases: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So the launch has to stay in the view-creation path. `requireContext()` throws when the fragment is not attached, which is fine as long as the base list class only asks for a layout manager while it is building its view. That base class and `d_2.J` still need a look. `DiffItemCallback.lazy` and `b0_2.s` have to accept the Kotlin `Lazy` type, and other fragments that share `LocationUpdateArgumentsProvider` probably need the same import changes.

A test should check three things. The list gets a `LinearLayoutManager` built from the fragment's context. The work-orders coroutine follows the view lifecycle and is cancelled when the view is destroyed. The scheme is set from the navigation arguments before the first `loadList(true)` runs.